The item dialog code is hard to follow because of its names. The fragment's accessor is named like a view model, but it returns the parsed navigation arguments. A comment has to warn readers about this, and it sits right next to a real ItemViewModel field. The two lists used for duplicate-name checks have names that say nothing: one is called "placeholder" and the other "items". Every reader of the save and duplicate-check logic has to decode these names. I want these members renamed so the code reads truthfully. Nothing the dialog does should change.

The click listener validates the dialog fields and then builds an ItemEntity. Validation requires both fields within their counter max lengths, neither field empty, the name not already listed, and a count of at least 1 and below 1000. It takes itemId, boxId and itemFlag from fragment.getViewModel(). That method actually returns the ItemDialogFragmentArgs held by a NavArgsLazy, as its own comment admits. For duplicates, the listener checks fragment.items when itemFlag is set and fragment.placeholder otherwise. placeholder is typed Object and cast to List at each use.

The behaviour is fine; the problem is the naming. "viewModel" sits beside the real itemViewModel field, which the update path uses. That invites confusion about which object holds state. "placeholder" hides the fact that it is a list of item names. I plan to rename the accessor to getArgs() and the delegate field to argsLazy. The lists become itemNames and otherItemNames. The second one is probably the names minus the item being edited, which is why the edit path uses it; I still need to check where it gets filled. I could keep the names and rely on comments, but the fragment already tried that, and the misleading name still appears in every call site. Moving the args into a real view model would be a behavioural redesign, not a cleanup. I am also leaving the Object type and the List casts alone to keep this purely a rename.

Every condition must stay exactly as it is: which list goes with which itemFlag value, the negations, the 1 to 999 bounds, and the order of the error branches. The fragment, the DialogTextWatcher, and the comments that mention the old list names all need the same rename. The ListUpdateHandler cleanup of ResultFragment fields goes alongside. I still need to check whatever code populates placeholder and items, probably an observer in the fragment, and any other caller of getViewModel().

Tests should pin down the validation outcomes rather than the names. With itemFlag true, a name found in the other-names list is rejected. With itemFlag false, a name found in the full list is rejected. The count bounds of 1 and 999 are accepted, while 0 and 1000 are not. Empty fields and over-length fields block saving. The edit path updates the item and the new-item path inserts one.